The exam results list adapter still points at the old locations and names of the classes it depends on: the host activity, the daily stats model, the base list adapter and view holder, and the results comparator. Those classes now live in their new packages, and the stats model calls the pass flag `approved`. Until the adapter follows them it won't compile. It should keep behaving the same, listing saved results newest first with a passed or failed status.

Right now ExamResultsAdapter imports HostActivity, DailyStats, RecyclerAdapter and ListComparator from packages that no longer match the project layout. The new HostActivity in the activity package is what every screen extends. DailyStats is now in stats and exposes `approved` rather than `passed`. The comparator that orders results is OrderComparator in sorting. For kind 2 it sorts DailyStats by examId descending, so the newest comes first, which matches what the class comment promises. The base adapter and view holder have moved to the recycler package as BaseListAdapter and BaseViewHolder. So the fix is a direct re-pointing: new imports, extend BaseListAdapter, have onBindViewHolder take recycler.BaseViewHolder, and read result.approved in the status branch.

I'm not adding shims or aliases for the old names. The other call sites, such as ResultClickListener and ResultFragment, are moving in the same sweep, and a second path would only hide stale references. The old RecyclerViewHolder import may now be unused, and ResultViewHolder probably needs to extend BaseViewHolder for the cast to hold, so both still need a look. The class comment still names ListComparator(2) and should be updated. A test should feed a few results with distinct examIds and check three things: position 0 binds the highest examId, an approved result shows the green exam_success text, and an empty list gives the placeholder row.